Every drone setting entry is built on the DroneCapabilities base class. Its names (setError for any status text, getPartner for the selected option) make the menu code hard to follow. The entries should share one clearly named menu-item base, and each setting should keep behaving exactly as it does today.

IntervalSecondsSetting extends DroneCapabilities. When there is no camera, its load shows "?" through setError. Its apply path reads the chosen entry through getPartner. The names are misleading. "?" is not really an error, and the "partner" is really the option the user picked. Sibling classes such as VideoFileFormatItem are moving to a MenuItem base with load, apply, setStatusText and getSelectedOption. So this class should extend MenuItem and call setStatusText("?") and getSelectedOption() instead. I'm renaming rather than adding aliases on the old class, so there ends up a single vocabulary across the menu.

The behaviour has to stay the same. The count still comes from menu.intervalCount.getValue(), so setting the seconds keeps the count unchanged. The partner is now typed MenuItem. Its callbacks, such as IntervalSecondsCallback, probably call the old base methods too and need a look. A test should check that a missing camera yields "?" and that apply sends the seconds alongside the current count.